The marketing view models each reach analytics in their own way. Some go through a NavigationController, some through an app-wide analytics provider, and each takes a different chain (logger.logEvent, logger.reporter.reportEvent, tracker.trackEvent) to record events. Promo code, affiliate link, promo material and platform screens should all send their events through one shared analytics dependency with one way of logging events. The event names and payloads must stay the same.

Right now PromoCodesViewModel takes its `analytics` as a NavigationController, which is an odd type to carry analytics. It logs the create event through `analytics.logger.logEvent`, and the copy and click events through `analytics.logger.reporter.reportEvent` with a map built by `wr4.d`. The sibling view models each use yet another path. AffiliateLinksViewModel calls `tracker.trackEvent`, PromoMaterialViewModel calls `analytics.reporter.reportEvent`, and MyPlatformsViewModel takes an AnalyticsTracker3. This spread is the problem: every screen knows a different reporter chain. I'll switch each constructor to AnalyticsParams and call `tracker.logEvent` everywhere. The calls with parameters pass the same name and map they pass today.

Wrapping the old chains would keep the inconsistency, so I'm not doing that. Event ordering has to stay as it is. The create event still fires before `router.navigateTo`, and the copy event alone still carries "screen". The dependency wiring must move with the constructors. The factories that build PromoCodesViewModel, PromoMaterialViewModel and PromoCodeViewModel need to resolve AnalyticsParams instead of NavigationController. AnalyticsParams itself probably needs registering in the module, and that still needs a look. A test should inject a fake AnalyticsParams and assert on the event names and parameter maps for create, copy and click. It should also check that the create event is logged even when navigation does nothing.